In `refreshSignInState`, the saved running state of the recommend task is named `restricted`, which says nothing about what it holds. The same state is also read a second time right after. Make the snapshot's meaning obvious and use it in both places, with no change in behaviour.

Right now `refreshSignInState` stores `taskManager.isRecommendTaskRunning()` in `restricted`, then calls `isRecommendTaskRunning()` again for the outer if. Inside that branch it calls `markRecommendTaskRunning()` and `applyRecommendState()`, and only calls `presenter.finishTask()` if the recommend task was reopened, the stored value is true, and no result was sent. The comment already says that check uses the value read before the mark call. The name `restricted` hides that, and the second read makes it look as if two different values might matter.

I'll rename the local to `wasRunning` and use it in the outer condition too. Nothing in this method runs between the two reads. Unless another thread can flip the flag, which I should still check in `taskManager`, behaviour stays the same. I won't inline the call into the `finishTask` condition, because after `markRecommendTaskRunning()` it would probably always be true.

Tests should cover two cases. First, a task not running with notifications off, reopened, and no result sent must not finish. Second, the same case with a task that was already running must call `finishTask()`.